Leaving the face appeal result screen still reports through the older OneSdkResult values for "appeal under review" and "appeal failed". It should use the shared ErrorCode set that the other SDK errors use, so that host apps and burial-point tracking see one consistent set of numeric codes and messages for every kind of SDK exit.

In AppealResultAct, status 2 tracks an error on the bioAssaySession bury point when the session exists, using OneSdkResult.APPEAL_UNDERWAY_EXIT.code. It then calls OneSdkManager.exit with that same value. For status 3 it exits the current session with code 0 when one exists. Otherwise it calls exit with OneSdkResult.APPEAL_FAILED_EXIT. The appeal outcomes live outside ErrorCode, which already holds entries such as BIOMETRIC_FALLBACK at 29. I am giving them ErrorCode entries 30 ("appeal underway exit") and 31 ("appeal failed exit"). This activity switches its import and references to those entries.

I am keeping the flow as it is. That covers the null checks, the preference for exitSession(0) when a session is active, and the event posted after the exit calls. I am not adding a compatibility path through OneSdkResult, because a single source of codes is the whole point. Other callers of OneSdkResult and the exit signature probably need a look alongside this. A test should pin that status 2 tracks and exits with code 30, and that status 3 without a session exits with code 31.